The shared theme's colour constants use inconsistent naming. Most are lowerCamelCase (secondaryText, cydevoBlack, munselBlue700), and in some places colours are read through getter functions instead. This goes against the Compose convention of PascalCase for top-level constant values, trips style checks, and leaves feature screens naming the same palette in different ways. The palette should be exposed under one PascalCase naming scheme, and every screen that uses it, including this benefit/product details screen, should compile against those names. Rendering must stay exactly the same.

This screen pulls about fifteen colours from com.cydevo.user_interface.theme. They include blackish, cydevoBackgroundClass, cydevoDivider, grey4, highlightColor, mangoTango700, monsellBluePressed, surfaceMunselBlue and surfaceSecondary. They feed tints, backgrounds, the dashed border in BenefitSection, text colours, and the ComposeRichText textColor/linkColor pair in FeaturesCardSection. They are plain values read at their call sites, so this file needs no behaviour change, only names.

The cause sits in the theme module. Its colours are being renamed to PascalCase so they read as constants, matching the Compose guideline and whatever lint rule flags lowercase top-level vals. Once the old declarations go away, every consumer stops compiling until it uses the new names. So the work here is mechanical: switch each theme import to its PascalCase form and update every reference in the body. Examples are secondaryText to SecondaryText, cydevoBlack to CydevoBlack, and primaryGrey5Light to PrimaryGrey5Light. The values themselves don't change.

I could leave deprecated lowercase aliases in the theme and migrate callers over time. I'd rather not. That leaves two names for every colour and lets new code pick up the old ones. It also only postpones this same edit. Other feature files (the referral and commission screens) are being moved in the same sweep, including ones that used getPrimaryGrey5Light()-style getters, so one clean cut-over is consistent. In this file there are no getter calls, only direct references, so the work is purely a rename.

Not everything imported from the theme package gets renamed. BoldStyle, MediumStyle and NormalStyle are already capitalised. horizontalSpace and verticalSpace are extension functions, not constants, so they keep their lowercase names. I need to check that each new name exists exactly as spelled in the theme. MonsellBluePressed and MunselBlue700 have two different spellings of the same root, and I have to keep whichever spelling the theme actually declares, not "fix" one to match the other. I should also check that no PascalCase name now shadows something else in scope, such as a Compose type or a Color companion member. ComposeColor.h in the highlight background is an unclear reference that I leave alone, because it isn't part of the theme import set. The same goes for the comment about the vertical-space helper being used for a horizontal gap; it's out of scope.

Beyond this file, every other consumer of the renamed colours has to move in the same change or the build breaks. That covers the referral screens and the commission detail screen, plus anything else importing the old names. A project-wide search for the lowercase imports is the check that nothing is missed. Modules built separately may also need a look.

For verification, the main guarantee is that the module compiles with no references to the old names. Behaviourally, nothing should differ. Screenshot tests of BenefitSection, FeaturesCardSection, BenefitDetailsInformationSection and ErrorSection would pin that down. The results should be pixel-identical before and after, especially the voucher highlight background, the tag pill colours, and the rich-text link colour, where a wrong mapping would be easiest to miss.